Border information for one side currently carries only a style and a width. Renderers therefore cannot draw borders in their specified colours, and they cannot round corners. Each side's border should also keep its colour and, when given, its corner radii, so that output matches the source stylesheet.

BorderInfo holds an int style and a PropertyValue width. getWidth returns 0 when no width applies and otherwise returns width.getValue(). Nothing records the colour, although the property reader is gaining border-*-color properties whose initial value is black. Nothing records rounded corners either. ExtentSpec is growing per-side accessors such as getBorderColor and getBorderPattern, and those need per-side data to delegate to. I'm adding a Color field with a getter, and a public final BorderRadii field named pattern, so that BorderInfo stays the single record for a side. Carrying the colour separately in ExtentSpec would split what belongs to one side across two classes.

The constructor takes two new arguments, so every caller that builds a BorderInfo has to pass a colour and radii. Those callers probably sit where ExtentSpec is assembled, and they still need a look. Radii may be null when corners are square, and consumers must tolerate that. A test should check that the colour and radii passed in come back unchanged through ExtentSpec for each of the four sides.